When the launcher's tap-target prompts run as a chained sequence over the swipe overlay, the overlay stays attached after the last step finishes. It should take itself away once the whole sequence completes, so the user is not left with a dead layer.

Today OverlayPromptListener only reacts to per-prompt actions, chosen by its type. Per its doc comment, action 1 fades the target in, 5 fades it out, 3 dismisses the prompt, and other codes are ignored. Nothing in it hears about the end of a MaterialTapTargetSequence. When prompts are chained, the final step closes but the LauncherSwipeOverlay is never removed. I could try to spot the last prompt inside onAction on a dismiss, but the listener does not know which prompt is last. So I'll have the same object also implement MaterialTapTargetSequence.SequenceCompleteListener and route onSequenceComplete into the existing detach path, probably detachSelf, which the doc comment says empties and detaches the overlay.

Whoever builds the sequence still needs a look, because it must register this listener as the sequence-complete callback or nothing changes. I need to check that detaching is harmless if it runs twice, since a dismiss may already detach the overlay before the sequence reports completion. A test should show that the overlay is detached once after the last step, and that a single prompt's fade and dismiss behaviour stays the same.